On the pressure, fatigue and mood detail screens, each row in the list shows a share bar under its level. A row at 50% should fill half its bar, but the fill drawn on screen does not match the percentage the row carries, so the bars misstate how the day was split between levels. The bars need to fill exactly the share they stand for. The chart test for these screens should also check this, so that a bar that stops filling its share gets caught next to the existing checks on chart grounds.

The test class already opens PressureDetailsActivity, FatigueDetailsActivity and MoodDetailsActivity in a loop and checks that the chart inside rl_rate_normal_rate24 sits on a coloured ground, with a white share above zero and below half. It uses whiteShare on a freshly opened activity and drops the activity after that. To test the share bars I need the same activity again, so I will keep it in a local variable, call it details, and run both checks against it rather than opening each screen twice.

The rows live in the ListView mListView, and each row has a ProgressBar with id heart_rate_status_progress. Checking getProgress() alone is not enough, because the complaint is about what gets drawn. A bar can report 50 while its drawable fills all or none of the width. So the helper finds the row whose bar reports 50, draws that bar into an ARGB_8888 bitmap of the bar's own size, and walks the middle row of pixels. The class already runs with GraphicsMode NATIVE, so pixels come out as they would on screen. I count every pixel that differs from the rightmost pixel on that line, which I take as the unfilled track at 50%, and divide by the width. This avoids assuming any particular fill or track colour, which matters because the three screens probably use different colours.

There are edge cases. If no child row reports 50, the helper returns 0, and the assertion fails with the screen's name instead of passing unnoticed. That depends on the sample data each screen loads. I still need to check that every screen really has a row at 50% and that the ListView has laid out its children under Robolectric. Rounded corners or padding at the ends could shift the count a little, and so could anti-aliasing at the boundary between fill and track. For that reason I compare against 0.5 with a tolerance of 0.02 rather than expecting an exact value.

The assertion needs assertEquals along with imports for ListView and ProgressBar. The class comment should say that a share bar fills its share as well. The test should pin down one thing: on each of the three screens, a bar at 50% visibly fills about half its width.